ARAddObjectAction is hard to read in a few places. A primitive profile is held in a variable named profileDict, as if it were a dictionary. The fallback coordinates are named inX2/inY2. The target-position code keeps a spare local, position, whose only job is to copy primPosition before returning it. Its iterator over a cell's primitives is raw and needs a cast. I want this cleaned up so the names say what the values are and the code is easier to maintain, with no change at all in what gets spawned or where.

When the action builds its spawn list, it goes through the primProfiles keys and skips any key with no count. It looks the key up in the level controller's global primitive profiles, and if a profile comes back it adds it to the array as many times as the count says. The value it adds is an ARPrimitiveProfile, but the name profileDict suggests a dictionary. I'll rename it to primProfile. The null check and the loop that adds it `number` times stay as they are.

The position search works over a window around the map centre. It walks each cell's primitives and keeps the active ones tagged "Gummy" as targets. When there are no targets, it falls back to a random point: half the map size, minus range, plus Types.random() modulo twice the range. That random point is built from inX2/inY2. The names echo the inX/inY used for the window bounds, but the two meanings have nothing in common, so I'll call them randX/randY. The local `position` starts as null and is then set to primPosition just before the return. It adds nothing, so I'll drop it and return primPosition directly.

The iterator over prims is raw today, and each element is cast to ARGamePrimitive. I'm assuming prims is typed as a collection of ARGamePrimitive. If it is, I can declare Iterator<ARGamePrimitive> and remove the cast. I still need to confirm what type the map-cell lookup really returns. If it comes back raw, the generic declaration will give an unchecked warning instead of a clean compile. The other objective classes are getting the same kind of treatment, such as named constants and clearer loop variable names, so this class fits the same cleanup.

None of this should change behaviour. The order of the random calls and the Gummy filter stay the same. A useful test fixes the random seed. With a Gummy primitive in range, the chosen position should be that target's position. With none, it should be the same fallback point as before. The spawn list for something like {"A":2,"B":1} should still hold A twice and B once before shuffling, and names with no global profile should still be skipped.